The added-stickers view on the day screen still uses the interim "New" variant of the event sticker adapter and an outdated way of building the intent that opens sticker adding. Both are being consolidated elsewhere, so the view needs to follow the single current adapter and launcher API. It should keep showing stickers and opening sticker adding for the chosen date exactly as it does today.

Right now AddedStickersView declares stickerEventAdapter as an EventStickerAdapterNew and builds it in the constructor. When the add-sticker action fires, it calls context.startActivity with companion.newIntent(activityContext, date) and then invokes addStickerEventListener if one is set. The adapter is being folded back into EventStickerAdapter, and the companion this view uses now offers newInstance for the same activity-context-plus-date arguments. So the import, the field type and the constructor call all switch to EventStickerAdapter, and the launch call switches to newInstance. Nothing else in the flow changes: the null checks, the startActivity call and the listener call after it stay as they are. I am keeping this a straight rename rather than adding a bridging alias, because a second name would drag the split back in.

I am not sure which class this companion belongs to. MainActivity reaches StickersAddingActivity through a lowercase companion field and still calls newIntent there, so I need to check what this view's companion points to before trusting the rename. EventStickerAdapter also needs to expose every member the view uses on the old adapter. A test should check that tapping add launches an intent carrying the view's date and still calls addStickerEventListener afterwards.